Tinting a PixelBuffer through writeTriple or writeTripleAt adjusts every pixel except the first one. Index 0 keeps its original colour, so a recoloured sprite or image has one stray untinted pixel. Both methods should apply the colour offset to every pixel.

Both writeTriple and writeTripleAt walk over the pixels array and add the three offsets to the colour channels. The red channel is taken from bits 16 to 23, adjusted and clamped at 0, and the other channels are probably handled the same way further down the loop body. Both loops start at index 1 rather than 0, so pixels[0] is never touched. There is no comment saying the first entry is reserved, such as a transparent or key colour. So this looks like a simple off-by-one and not intended behaviour.

The fix is to start both loops at 0 so the whole array is covered. I am changing both methods together because they share the same loop. Any caller that counted on pixel 0 being skipped still needs a look. A test should fill a buffer, call each method with a known offset, and check that pixels[0] changes like the rest, including clamping at the channel limits.